Several stream pipelines in the cart presenter, and in related converter, mapper and estimator classes, call methods with unclear names such as v0, w0, r, G and V on annimon stream objects. It is hard to tell what each step does, and the pipelines are painful to review and change. I want these calls to read as the library's ordinary stream operations: collect to a list, drop nulls, filter, map, wrap a list, take the first item or fall back. Every pipeline must produce exactly the same results as it does now.

In the presenter, mapCodes maps each UserAnswer through resolveCode, then calls w0 and v0. Judging by the calls around them, these probably drop nulls and collect to a list. The answer-code check collects getAnswerCode values with v0 and calls containsAll on the result. The question-building step filters with r(Objects::nonNull), maps with G to createItem, and collects with v0. The deepest-code lookup wraps an inner list using Stream.V. Because these names say nothing about what they do, every reader has to work them out from context.

I will rename each call by its apparent role: v0 becomes toList, w0 becomes withoutNulls, r becomes filter, G becomes map, and V becomes Stream.of. In the read-only dropdown label, t and k become findFirst and orElse(""). I am changing names only, not rewriting the pipelines in a different style, so the order of operations and the null handling stay as they are. Before each rename I need to confirm that the named method really matches what the old call does in that spot. If one is wrong, it would quietly change the results.

The same call sites appear in DomainConverters, EstimatorRequestMapper and EstimatorResponseMapper, CartResolver, CartItemUtils, ProjectDiffs, ProjectSyncManager, Dropdown, the estimators, AnswerLabelFormatter, AbstractQuestion and DropdownItem, so I will update them together. The items list is passed to Collections.sort, so the list returned by toList must still be mutable; I will check this. Tests should pin down these cases: mapCodes drops null codes, the answer-code containsAll check gives the same result, questions that findQuestion cannot resolve are skipped and the rest come out sorted by rank, and the dropdown label falls back to an empty string when there are no values.